Many Robolectric tests start the launcher as the home activity in the same way. Each one builds an ACTION_MAIN intent with the HOME category aimed at Launcher, then builds, sets up and gets the activity through Robolectric. That boilerplate is copied into a dozen or so test files. The tests should instead start the home launcher through one shared test helper, so the startup path is defined in a single place and can change in one spot.

Today the Crashlytics logging test, and many others such as HotSeatFromHomeTest, HomePagesTest, MruViewModelTest, WeatherFromHomeTest and the wallpaper and offers tests, each build their own home intent and call Robolectric.buildActivity(Launcher::class.java, home).setup(). They already share helpers in testsupport, like prepareOnboardedLauncher and forgetApiInstances, so a startLauncher(app) there that returns the set-up ActivityController<Launcher> fits that pattern. Returning the controller rather than the Launcher matters because MruViewModelTest keeps the controller in its own private startLauncher. The other call sites just call get().

I keep the helper to building the intent and calling setup(). I do not fold prepareOnboardedLauncher into it, because callers run different steps before startup. Some prepare onboarding inside the test, others do it elsewhere, and some first start an ads SDK or register wallpaper streams. In this file the Intent, Launcher and Robolectric imports become unused once the inline code goes, so I drop them. In files that still use Intent for other things, such as the ACTION_USER_PRESENT broadcast in WeatherFromHomeTest, the Intent import stays. MruViewModelTest's private startLauncher() has the same name as the imported helper, so I need to check that the call inside it resolves to the top-level function with the app argument and not to itself. No new test is needed. The existing tests should pass unchanged, since they still start the same home intent.